The class that loads "tt" ads is called AdDownloadTracker. The name suggests it tracks downloads, not that it loads ads, and that misleads anyone reading the draw video, splash and full-screen adapters. It should get a name that matches its job, in line with GdtAdLoader and KsAdLoader. Loading behaviour must not change.

When DrawVideoRetryAdapter falls back to "tt", it looks up the unit id with getAdUnitId(slot.getSlotId(), "tt"), sets it on the slot and calls AdDownloadTracker.load(slot, this, listener, fromSdk, false). That class's own doc comment says "Loads tt ads", and it keeps SDK = "tt". Every other source already has a loader named after it, such as GdtAdLoader and KsAdLoader. The odd one out is only a name problem, and it makes the "tt" branches look as if they do something different.

I am renaming the class in the loader package to TtAdLoader. A wrapper or alias would leave two names for one thing, so I am not adding one. Every caller has to follow: this adapter's import and its load call, DrawVideoAdapter, SplashAdapter with its timeout overload, and FullScreenAdapter's loadFullScreen. Arguments stay exactly as they are, including false for autoLoad here. The compiler will catch any caller I miss. There is no logic to test beyond checking that each adapter's "tt" path still reaches the same load overload.